The ruler dialog crashes when Android recreates it, for example after a rotation or after process death while it is open. The system rebuilds it with no configuration available, so it fails. When that happens, the dialog should close quietly instead of crashing the app.

RulerDialog has only one constructor, which takes a Builder and stores it. It extends BaseDialog, which is probably a DialogFragment. The system re-instantiates fragments through a public no-argument constructor, so this class probably can't be restored at all, and it throws an instantiation error. Even if it could be restored, convertView reads builder.title and other builder fields right away, which would throw a NullPointerException.

I'll add an empty public constructor for the system to use. At the top of convertView, if builder is null, I'll call dismissAllowingStateLoss and return, so the dialog goes away without touching any views. I'm choosing to dismiss rather than rebuild, because the builder carries caller-set fields and probably callbacks that can't go into a Bundle. dismissAllowingStateLoss avoids the error that occurs when state has already been saved. Note that the no-arg path skips setSize. A test should recreate the dialog by rotating it and check that it closes without crashing.